The order-detail repository checks HTTP success by comparing response codes against bare 200 and 201 literals. The same pattern repeats across the other order, refund and feedback repositories. Readers have to decode what each number means. The wanted outcome is for these checks to name the statuses they accept, consistently in every repository. The success and error behaviour must stay exactly as it is today.

In MyOrderDetailFragRepository, both the order details fetch and the second fetch treat a response as a failure when the code is neither 200 nor 201. They also fail when the body is null and the request method is not HEAD. The magic numbers carry the meaning only through nearby comments. The sibling repositories (cancel item, track order, feedback, UPI, bank account, new payment) repeat the same pattern with literals. I want the status meaning carried by the code itself. The JDK already provides named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED. Using those needs only an import and no new constants of our own, and it reads the same in every repository.

The boolean shape has to stay untouched. Here && binds tighter than ||, so any status other than the two fails, and so does a null body on a non-HEAD request. I only swap the literals and leave the grouping alone, so a 204 still takes the error path. The JSONObject-on-empty-error-body behaviour, which the catch reports as 500, is also unchanged. A test should pin that 200 and 201 with a body succeed and that 204 fails. It should also cover that a null body counts as success only for HEAD. Each other repository gets the same import and substitution.